The view holders in the video list adapter cast every `findViewById` result to its concrete widget type: `MediaView`, `TextView`, `Button`, `LinearLayout`, `CardView` and `ImageView`. With the current SDK these casts are redundant. They add noise, and lint probably flags each one. The same pattern runs through the other adapters and fragments.

I'd like the view lookups in this adapter to read cleanly, without the explicit casts, and to stay consistent with the rest of the codebase. Behaviour must not change. Every field must still be bound to the same view ID and hold the same widget as before.

In `NativeAdHolder` and `VideoInfoHolder`, each field is assigned as `(Type) itemView.findViewById(R.id...)`. The targets are `mediaView`, `titleView`, `sponsoredView`, `bodyView`, `ctaButton`, `adUnit`, `adCard` and `adChoicesContainer` in the ad holder, and `thumbnail`, `titleView`, `subCategoryView`, `viewsView`, `likesView`, `likeIcon` and `likeLayout` in the video holder. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. That makes every one of these casts a no-op as written. The clutter exists because the code predates that API, not because it needs the casts.

I'll drop the casts and rely on inference. The alternatives are leaving the code alone and suppressing lint, or moving to view binding. Suppressing lint just hides noise. View binding is a much larger change that touches layouts and build configuration, well beyond a cleanup. The other adapters (`VideoListAdapter2`, `VideoHistoryAdapter`, `SimilarVideosAdapter`, `CategoryAdapter`, `SearchAdapter`) and `DownloadFragment` get the same treatment, so the codebase ends up uniform. Casts on results that aren't `findViewById`, such as `adView.getHeadlineView()` or an inflated view, must stay, because those methods return a plain `View`.

The main edge case is type safety. An explicit cast and an inferred generic both fail at runtime with a `ClassCastException` if the layout declares a different widget type, so that behaviour doesn't change. Where a result is used inline without an assignment, inference doesn't help and a cast would still be needed. Every lookup in these two constructors assigns straight to a typed field, so none are inline. The whole change relies on a compile SDK new enough to provide the generic signature. That is probably already the case, but I should confirm it in the build config. Testing is mostly compilation, plus a quick check that the video list renders both normal items and native ad items. Existing UI tests that inflate these holders should still pass unchanged.